The lucky draw popup no longer builds after the shared screen and coordinator APIs were renamed across the feature. The fragment still points at the old view names in its CardPairBinding layout and still claims to implement a viewModel member it no longer inherits. It should compile again and behave exactly as before: the image loads, both close targets dismiss, and the card tap still reports.

Today LuckyDrawPopupFragment loads the popup image into binding.ivPopupImage with FIT_XY. It builds closeClicks by merging clicks on binding.cvClose and binding.llPopupPlaceholder, and takes cardClicks from binding.ivPopupCard. It declares viewModel with override. Other screens are moving to a uniform shape at the same time: getOutput() becomes an output property, the builders expose build(), vm becomes viewModel, and viewModelResult becomes output. The binding fields the fragment uses probably now carry the names imageView, cardFirst, container and cardSecond. I still need to check the CardPairBinding layout to confirm that. PresenterBinding probably no longer declares viewModel, which would make the override modifier a compile error. I also need to check that.

I will keep the fragment's logic and only remap the references. The image goes to imageView. closeClicks keeps merging two sources, cardFirst and container. cardClicks comes from cardSecond. viewModel stays a plain nullable var so the coordinator can still assign it. I will not add a new abstract member back to PresenterBinding just to keep the override, because the other screens no longer rely on one. The risky part is swapping the close and card targets. A test should tap each view and check that the close button and placeholder emit on closeClicks, and that only the card emits on cardClicks.